When the passenger opens the app with location permission granted, the booking form's pickup row should show the device's current address, for example "Pickup: 1 First Street". When the passenger moves, it should change to the new address. Today the address is not requested as new location fixes arrive, so the pickup may not match where the passenger actually is. The form should keep the pickup in step with the device's address.

Each fix reaches the listener in `ApplicationService`, which today only hands it to `GPSManager.locationUpdated`. Nothing on that path asks for the device's address. So the address the form shows is probably whatever was geocoded once, and it does not follow the device. The existing `GPSManagerTest` already checks that `currentAddress()` follows `simulateFix`, but only at the manager level. No test checks the pickup address the user sees on screen.

I'll have the listener call `GPSManager.getInstance().fetchCurrentAddress(null)` after `locationUpdated`. I'll guard it on `GPSManager.lastKnownDeviceLocation` being non-null, so a fix that leaves no known location doesn't trigger a lookup. I'd rather not fold the lookup into `locationUpdated` itself, because that method may have other callers that don't want geocoding.

My understanding is that `GPSManager` only geocodes again after a move of about 25 m and then posts the new address. That limits lookups on every small fix, but I should still confirm that threshold in `GPSManager` before relying on it.

The new test goes in `GPSManagerTest`. It grants the fine and coarse location permissions and sets the stubbed geocoder to "1 First Street". It then starts the app signed in through `TestSupport.startSignedIn` and feeds a fix at latitude 51.5416. It waits until the decor view holds the text "Pickup: 1 First Street", using a small helper built on `findViewsWithText`.

Next it switches the stub to "2 Second Street" and feeds a second fix at 51.5308 through the existing `simulateFix` helper. That move is far beyond any small threshold, and the test waits for "Pickup: 2 Second Street". This pins down both parts of the feature: the first address shows on screen, and the pickup row updates after a real move.